The BLE notification setup code that steps through the notify list is harder to read than it needs to be. It uses verbose cast-and-reassign statements and a temporary variable just to bump byte counters. I want it simplified so the intent is obvious, with no change in which characteristics get enabled or in what order.

Right now, after enabling the first entry in notifyList, the code bumps notifyIndex and notifyCount with explicit (byte)(x + 1) assignments. The follow-up method copies notifyIndex into a local, stores index + 1 back into the field, and then fetches the list entry at the saved index. All of that is just a post-increment written out by hand. In Java, ++ on a byte field does the narrowing cast itself, so it wraps exactly as the cast did. That keeps the "count up to 127" comment true. It also lets me fold the temp into notifyList.get(notifyIndex++).

Order is the main thing to check. The old value is read for get(), and the field is updated before setCharacteristicNotify runs, just as it is now. The early return when notifyIndex == notifyList.size() stays as it is. A test should enable a list of several characteristics and confirm they are visited in order, that the method returns true once the index reaches the list size, and that notifyCount ends at the same value as before.